The token manager builds authorization-code and refresh requests around a PKCE verifier and a redirect URI. Our provider instead authenticates the client with a client secret. Without it, obtaining and refreshing access tokens does not work. Both calls should take and send the client secret.

Right now createAccessToken takes clientId, redirectUri, code and verifier, and builds a TokenRequest from code, clientId, redirectUri, verifier and the "authorization_code" grant type. refreshAccessToken takes clientId, redirectUri and refreshToken, and passes redirectUri into the request. The comment calls the verifier the PKCE secret. I want the client secret to go where redirectUri goes and redirectUri to go where the verifier goes, and the secret to replace redirectUri in the refresh call. Keeping both shapes as overloads is not possible, since the parameters are all Strings and the signatures would be identical.

The new create signature is clientId, clientSecret, code, redirectUri, so the argument order changes. Every caller has to be checked carefully, because a swapped String still compiles. The TokenManager interface changes in step with this. I still need to confirm that TokenRequest's constructors accept these argument orders. A test should check that the built request carries the secret and redirect URI in the right fields for both grant types. The request is printed to stdout, and that may now include the secret.